Code across the app uses an event LiveData class under the name SingleLiveEvent2, and several Kotlin files alias that import back to SingleLiveEvent. Having two names for one concept confuses readers and makes usages hard to search. Every usage, including LinkRoutingViewModel's destination, void and deep-link events, should refer to the single class by one consistent name.

LinkRoutingViewModel imports app.livedata.SingleLiveEvent2 and builds its destinationEvent, voidEventSource and deepLinkEvent from it. Each is exposed as a plain LiveData: destinationScreen, voidEvent and deepLinkEvents. The class is being renamed to SingleLiveEvent, so here I only update the import and the three constructor calls. The public LiveData types, and the way observers consume them, stay as they are. I'm not changing the event semantics, only the name.

Other code relies on the same type. Files that alias SingleLiveEvent2 as SingleLiveEvent switch to a plain import. Java classes such as DestinationStack, AuthPinViewModel and CreatePinViewModel need the new name. RetainedDialogFragment's getResultStream signature changes, and so must its implementers in OutboxFragment and OfflineSnackbarController. Their return value, outboxSyncManager.syncResultLiveData, probably needs its declared type updated too, which I still need to check. The same goes for any leftover references. No behavioral test applies: the check is that the project compiles with no remaining references to the old name.